The gift file manager's operations are being renamed so its API reads consistently: initializing with a config, reading the gift resource list, looking up a gift's local directory, requesting a gift's files and getting the gift root directory. The gift resource repository still calls the old names, so it will not build once the manager moves over. I want the repository to call the manager through its new names, with every lookup, path and download behaving exactly as it does today. Callers of the repository should see no change at all.

The repository is a thin layer over GiftFilesManageSystem. `initialize` passes the config through with `setConfig`. `isGiftAvailable`, `findResUrl`, `getGiftImage` and the batch image lookup read the list from `getGiftResList`. Every path helper, from svga, mp4, yyeva, face reg, music, image, html and avatar through to info.json and the animation-file lookup, builds its path from `getResDir(id)`. `downloadRes` forwards to the manager's `downloadRes`. The name search starts at `getRootDir`. None of this logic has to change. Only the names it calls on the manager are moving.

The need comes from the manager's rename. The new entry points are `initialize`, `getGiftResUrl`, `getGiftFileLocal`, `requestGiftFile` and `getGiftDir`. In the same pass the download and unzip callbacks switch from `logInfo` to `log`, and `releaseLock` becomes internal. Once the manager drops the old names, every call site here breaks. The fix is a mechanical swap of each old name for its new one.

I could keep the old names alive as forwarding wrappers on the manager, so this file needs no edits. I'd rather not. Two names for one operation would linger and invite drift, and this repository is the main consumer. A direct rename keeps a single vocabulary. The `getGiftResUrl` name is a little unclear, because it still returns `List<GiftResBean>?` and not URLs. The type at each call site stays the same, though, so the `firstOrNull` filtering on `id` and `image` still compiles and behaves the same. Whether that name should be revisited is a separate question.

The edge cases must come through untouched. A null id in `downloadRes` still returns `Unit` without calling the listener, because the `?.let` stays. The path helpers still return "" for an empty id before they touch the manager. They still run their result through `getExistingFilePath`, so a missing file gives "". `getImgResPath` still tries png, webp and jpg in that order. The info.json and animation-file lookups still return null when the directory path is empty, and the latter still rejects ids that don't parse to a positive integer. The "gift_id_" and "music_" prefix handling in the name search still scopes the search to that gift's directory under the root. I'm assuming the new methods return exactly what the old ones did for the same arguments. I'll confirm this against the manager, especially that `getGiftFileLocal` handles the avatar path's `resId` the same way `getResDir` did.

Beyond this file, I still need to look for any other caller of `setConfig`, `getGiftResList`, `getResDir`, `downloadRes` or `getRootDir` on the manager, and any remaining `logInfo` uses, so nothing is left on the old names. `releaseLock` turning internal is on the manager side and doesn't affect this repository.

Tests should pin the behaviour that must not move. A config passed to `initialize` should reach the manager. `getSvgaResPath`, `getMp4ResPath`, `getYyevaResPath`, `getMusicResPath`, `getFaceRegPath` and `getWebResPath` should produce the same file names under a gift's directory and return "" when the file is missing. `isGiftAvailable` and `getGiftImage` should resolve against the gift list. `downloadRes` with a null id should never invoke the listener, and with an id it should forward id, flag and listener unchanged. A name search for "gift_id_12.svga" should look only under the root's "12" directory.